RequestContextFilter throws a NullPointerException when no request context is available for a call. It fails both when it records the service status and response headers and when it writes the slow-call log in the finally block. The failure can hide the real result or exception of the invocation. Calls without a context should still finish and still be slow-logged.

In the success path the filter reads the current MserviceStatus and calls ctx.setStatus. It then sets the response header on ctx when the header is non-empty. The finally block always calls staticSlowLog and passes ctx.getRequestContext().getClientUrl() and getTraceId(). If ctx is null, each of these dereferences throws. The one in finally is the worst, because it runs on failure too. An NPE there replaces whatever the invocation threw. Where ctx comes from, and why it can be null, still needs a look.

I'll guard each use of ctx and not return early. That way the status lookup and the result wrapping still run, and the slow log is still recorded with a null client URL and trace id. I need to check that staticSlowLog accepts nulls for both. A test should run an invocation with no context, once succeeding and once throwing. It should assert that the result or the original exception comes through unchanged and that the slow log is attempted.